The bidding screen, the settings panel, the shared asset holder and the main game screen still type their texture atlases as an unclear class named `d.b.a.d.a.j`, and they look up regions through its method `a(...)`. The player blink animations use a similarly unclear type, `d.b.a.d.a.a_2`. Because of these names, nobody can tell what the code does when reading it, and IDE help or libGDX documentation is no use. The atlas and animation code should be written against the standard libGDX types and method names. What is drawn on screen must stay exactly the same.

Right now `BiddingScreen` keeps an `atlas` field of type `d.b.a.d.a.j`. It gets that field, plus the header, done, pass, points, divider and number-chip regions, from atlases on `game` by calling `a("name")`. The cards are drawn from `this.atlas.a(card.cardImages)`, and this happens again on every tap. In the asset holder, `biddingAtlas`, `biddingNumbersAtlas`, `cardsAtlas` and the other atlases are fields of that same `j` type, built with `new j(fileHandle)`. Every caller depends on the meaning of those opaque names.

I read `j` as the libGDX `TextureAtlas`, since it is built from a `.atlas` file handle. I read `a(String)` as its named-region lookup, `findRegion`, since the result goes straight into `new Sprite(...)`, `new TextureRegion(...)` or a `TextureRegion` field. The fix is to declare these fields as `TextureAtlas` and call `findRegion`. I could leave the fields as `j` and only add comments, but that keeps the confusion at every call site. I could also wrap `j` in a helper, but that just adds another layer. Using the real libGDX type makes the code read like any other libGDX project.

This has to happen in several files together, or nothing compiles. `BiddingScreen.atlas` gets its value from `game.cardsAtlas`. The header and slot sprites come from `game.biddingAtlas` and `game.biddingNumbersAtlas`. Those fields on the asset holder therefore have to switch to `TextureAtlas` at the same time, along with their constructors. The settings panel reads `iconsAtlas` and `settingsAtlas` from the same holder, so its `settingsAtlas` and `labelAtlas` fields, and its `findRegion` calls, have to change as well.

The main game screen stores per-player atlases and blink animations. There, the blink type `a_2` becomes libGDX `Animation`, and its `playScreenAtlas` lookups switch to `findRegion`. I still need to search the rest of the project for any other `.a(` call on these fields, including the ply light atlases, and convert those too.

`findRegion` returns null when a name is missing. I need to check whether `a` behaved the same way. If it did, then an unknown `cardImages` string leads to the same failure as before, when `new TextureRegion(null)` is called. Card sprites are rebuilt on every tap, and the method still needs at least four cards, with cards five to eight drawn only when the list holds exactly eight. None of that logic changes, because only the lookup call differs. The `selectedSprite` wrapping in a new `TextureRegion` also stays as it is.

The loader still opens files through `((d.b.a.b.a.j) c_2.e_3).b(...)`. That is a file-handle path and not part of the atlas type, so I leave it alone. Some imports also remain, such as `h_2` and `d.b.a.d.a.c_2`.

A test should load each atlas and assert that every region name the bidding screen asks for resolves to a non-null region. Those names are the headers, "done_btn", "thuruppu_pass", "thuruppu_points_background", "bid_divider2", "bid_divider3", "14" to "28" and "selected". The test should also check that the regions have the same sizes as before. For the cards, building a `BiddingScreen` with four cards and with eight should create the expected number of sprites. A quick visual comparison of the bidding and settings screens against their current output would confirm that nothing moved.